The factory for the Volley feeds remote data source imports its Factory and Preconditions helpers from an unclear `p5` package and calls an opaque `Preconditions.d`. It should use Dagger's real internal types and the plainly named null-check, so the DI code reads clearly and is consistent across the module factories.

Right now DeprecatedDataModule_ProvideVolleyFeedsRemoteDataSourceFactory imports Factory and Preconditions from `p5`. Its static provideVolleyFeedsRemoteDataSource passes the module's result through `Preconditions.d`. The `p5` names and the single-letter method say nothing about intent. The sibling factories have the same problem. Some use `p5`, and others use `E3.b_2` and `E3.e_2`. I want them all to point at dagger.internal.Factory and dagger.internal.Preconditions and to call checkNotNullFromProvides. That call presumably does what `d` was doing, a null check on the value a @Provides method returns.

The behaviour stays the same apart from naming: the module method is still called with appContext and its result is still null-checked. I am not adding any caching or scoping. I am updating the related factories along with this one: the feeds local data source, the feed repository, the MivonexApi factory and the UtilsModule factories. For the E3-based ones this includes their `implements` clause. I still need to check that nothing else in the project imports `p5`. A test should check that the factory returns whatever the module provides. It should also check that it throws when the module returns null.